Opening a story widget's row of thumbnails goes through a generic dispatch-callback wrapper. The load task then has to unwrap and cast that wrapper to find the adapter. The row should be driven directly by the adapter, so that seen and unseen ordering and viewed indexes stay easy to follow and type-checked.

Right now StoryViewLoadTask's constructor takes a DispatchCallback2 and stores it in a field typed StoryViewLoadCallback. In onPostExecute it casts the listener back to DispatchCallback2 and then casts its target to StoryListAdapter. Only after that does it assign viewedIndexes and split the stories into seen and unseen lists. This double cast is fragile, and it ties the task to the generic callback plumbing, which is being dropped elsewhere.

The new StoryListAdapter implements StoryViewLoadTask.StoryViewLoadCallback. So I will have the constructor accept a StoryViewLoadCallback directly, drop the DispatchCallback2 import, and cast the listener straight to StoryListAdapter. A listener that is not a StoryListAdapter would still fail that cast. The cleaner route is probably to move the post-load work into the callback itself, but for now I keep the existing onPostExecute logic.

The null-listener guard stays. Callers such as StoryRunnable and StoryDialog must now pass the adapter instead of a wrapper, and those still need checking. A test should confirm that after loading, the adapter's viewedIndexes equals the loaded map and that unseen stories are ordered ahead of seen ones.